The test classes each carry their own private copy of the helper that waits for a condition while the main looper runs. The copies have drifted apart, and the one in the login requests test no longer matches the notice-wall one. I want a single shared wait helper that every test uses, so that a timed-out wait fails the same way everywhere.

Right now NoticeWallTest has its own private await(BooleanSupplier). It loops while the condition is false, asserts i < 1000 on each pass, sleeps 10 ms and idles the main looper. InviteTest and SdkRequestsTest instead bound the loop with i < 1000 and assert the condition once after the loop ends. That check evaluates the condition one more time, so a flaky condition can be judged differently from the value that stopped the loop. SdkRequestsTest.await is already public and static, so I'll make it the single helper rather than add a new utility class. I'll change its body to the assert-inside-loop form NoticeWallTest uses, then drop the private copies.

In NoticeWallTest that means static-importing SdkRequestsTest.await and removing the now-unused BooleanSupplier and ShadowLooper imports. InviteTest gets the same treatment, and awaitToast keeps calling await. After that, a condition that never holds should still fail with an assertion after the same bounded number of 10 ms waits. A condition that becomes true should return as soon as the loop sees it. The existing tests that use await should exercise both behaviours.